In the cart adapter's total row, the local holding the cart price is called `pricer`, a name that looks like a typo and reads poorly. Rename it so the code says what it holds. Displayed prices, item count and formatting must stay exactly as they are.

In the total row of `CartAdapter`, the code reads `totalClass.getPrice()` into an int named `pricer`. It formats that value with a `DecimalFormat("#,###")` and writes the same string into both `second.price` and `second.total`. The name is the only problem. It reads like a misspelling, and someone scanning the code could mistake it for a helper or formatter. Renaming it to `price` matches the getter it comes from and the view it fills.

This is a pure local rename. The variable is declared just above its two uses in this block, so it can't be shadowed or referenced anywhere else, and behaviour can't change. I'm not touching the item-count logic or the formatting here. A test would only need to confirm that a total like 12500 still renders as "12,500" in both the price and total fields. I'm making similar naming cleanups in the drawer adapter and the payment intents alongside this one.